During report-currency rebuild, the node's dimension key is overwritten while looking up each sibling currency node. After the loop it stays on the last currency visited, not the report-currency virtual member. The result is wrong keys downstream. The key should end up pointing at the report-currency member.

In the loop over `originalScope`, I call `dimensionInfoBean.replaceValueIfContains(currencyDimDimensionId, currency)` so that `indexTree.find(dimensionInfoBean)` can locate each sibling currency node. This mutates the node's own key in place. Nothing restores it afterwards, so once the loop finishes the bean carries whatever currency came last. The existing comment even admits this. The code that follows builds `reportCurrencyTreeNodeDataList` for the report-currency node. It and any later use of this bean probably expect the key to identify the report-currency virtual member, not an arbitrary source currency.

The smallest fix is to write `this.reportCurrencyVirtualMemberId` back into the currency dimension right after the loop, and to update the comment to say so. Copying the bean for lookups would also work, but it would cost an allocation per node. I'd also need to check that the bean type is safe to clone. Restoring after the loop also covers early `continue` paths when `find` returns null, and an empty `originalScope`. A test should confirm that after the rebuild the bean's currency value equals the virtual member id, regardless of scope order.